After hanging up a call that was started from the chat screen, hold-to-talk in the chat no longer asks anything in the chat, because the speech callbacks stay with the closed call. The VIP entry should also appear only for personas that need VIP.

MessageActivity sets itself as SpeechRecognitionHelper.callback and DubbingConfigHelper.callback only inside its cosplayBean observer, which runs when the persona arrives. The call page sets itself as both callbacks when it opens. After a hang-up, the chat comes back to the front, but both helpers still point at the finished call page, so recognised speech and dubbing events never reach the chat. I could make the call page give the callbacks back when it closes, but it does not know who held them before. It is simpler for whichever page is in front to claim them, so onResume reassigns both. This also runs on first open and after returning from the VIP page, which does no harm. Whether the call leaves a different dubbing config behind still needs a look, since only the callbacks are reclaimed here.

The same observer does not set mViewBinding.bean. The messVip visibility probably binds to the persona through the layout, so it shows only for a VIP persona. Tests should pin down three things. Holding to talk after a hang-up asks in the chat again. Cancelling the call dialog or pressing back stops its countdown. messVip is GONE for the default persona and VISIBLE for a VIP one.